When loading the next page of new orders fails because of a network error, the page counter has already moved forward. The next loadMore therefore skips that page, and the rider never sees those orders. Also, a response that passes the success check but carries no data hands a null list to the caller. The other list sources have the same two problems. A failed loadMore should leave paging where it was, so a retry asks for the same page. A response with no data should always give an empty list.

At present `load(isRefresh)` changes `mCurrentPage` before it sends the request: refresh sets it to 1, and loadMore advances it. The POST then runs. If `execute()` or `body().string()` throws, the exception leaves the method with the counter already changed. A later loadMore moves it again and skips the page that failed. `hasMore()` compares the counter with `mTotalPage`, so it is also off by one after a failure. Separately, when `isSucceed()` passes, `requestEntity.data` is returned as it is, and that can be null.

I plan to save the counter in a local variable before changing it. I will wrap only the network call in a try that catches `IOException`, restores the saved value and rethrows, so callers still see the failure. I catch just `IOException`, which is what a refused or dropped connection gives. A Gson parse failure would still leave the counter moved. I accept that for now, because that request did reach the server. I considered moving the counter only after the request succeeds, but the request needs the new page number as its `page` parameter. Saving and restoring is the smaller change. For the null data, I extend the existing success check to also require non-null data, and otherwise return an empty `ArrayList`. The logout behaviour of `isSucceed()` on "10054" still runs, because that check is evaluated first. `mTotalPage` is still set as before.

AllOrderDataSource and RunFeeDataSource need the same rollback and null guard, and their comments need updating to match. A test should load a first page, point HttpManager at a closed port, and expect loadMore to throw `IOException`. After restoring the host, `hasMore()` should still be true and the next loadMore should return the second page. Another test should check that a refused answer gives an empty list rather than null.